Two problems in the image gallery screen. Before any item has been deselected, selection orders can get shifted as if one had been. And when no output media file can be created, because of an unknown type or a failed mkdirs, the gallery crashes. Both should behave predictably.

The doc comment on deleteIndex says resetIndex shifts down every order at or above it. Today the field relies on Java's default of 0, so a resetIndex call made before any real deselection would shift every order. Starting it at maxCount makes that sentinel point at or past the top of the range, so nothing moves until an actual deselection records an index. I still need to confirm two things: that maxCount is initialised before deleteIndex, and that orders never reach maxCount. A test should select several items, call resetIndex with no prior deselection, and check that the orders are unchanged.

getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That throws on a null File, so a failed mkdirs or an unknown type turns into a crash. I'll check for null and return null instead, and update the doc comment to say so. I could have made getOutputMediaFile throw a clearer exception, but returning null lets each caller decide what to do. That means I still need to check every caller, probably the camera capture path, so that a null Uri is handled, for example by aborting the capture, and not passed on. A test should force getOutputMediaFile to fail and assert that the method returns null without throwing.